The binder proxy classes call the shared base-class helpers by several different names for the same job: getting a fresh data parcel, sending a call that returns a reply, and sending a call that does not. The same name can mean different things in different proxies, which makes the code hard to read and easy to misuse. I want one consistent set of helper names used by every proxy, including the media-info proxy, with no change in behaviour.

This media-info proxy gets its data parcel with obtainData and sends each getter through transact, which here returns the reply parcel that getUri, getVolume, getFlags and getCount read and then recycle, and which getWrapper hands straight to a_2.b. Other proxies do the same thing under other names: transactWithReply, transactAndReadReply, transactNoReply and transactVoid. In the new naming on BaseBinderProxy, obtainParcel creates the data parcel, transactForReply sends a call and returns the reply, and plain transact is the call with no reply. Because "transact" becomes the no-reply form, leaving this file alone would silently change its meaning here. Every call in this file reads a reply, so each one has to move to transactForReply.

I keep the transaction codes exactly as they are: 1 for getWrapper, 2 for getUri, 3 for getVolume, 4 for getFlags and 5 for getCount. The reads and recycle calls also stay in the same order. I am not adding a compatibility alias for the old names, because an alias would let the conflicting meaning of transact come back. The other proxies and any remaining callers of the old names still need a look so the whole project builds. A test should check that each getter sends its code and decodes the reply as the right type.